The reading-history list reads each row as a SeriesItem, but its entries are history records. As a result, the series id and library status that drive the row's add-to-library toggle are read from the wrong model. Rows should be read as history items, so that each row shows the right series and library state.

Right now the item-rendering branch casts `items.b(index)` to `SeriesItem`. It takes `seriesItem.id` as the key into `historyUiState.addToLibraryStates` and falls back to `seriesItem.isInLibrary` when there is no known state. The history list is fed by `app.history.model.HistoryItem`, which is also what the new `HistoryScreens.showSeriesItem` row takes. The cast therefore does not match what the list holds, and I switch it to `HistoryItem`. The id now comes from `getSeriesId()` and the fallback from `getSubscribed()`. I use the series id, not any history-entry id, because the library map is keyed by `SeriesId` and the toggle acts on the series.

The rest of the branch stays the same. A null item still draws nothing. `isUpdating` is still true whenever the key is present, even with a null value. A known state still wins over the item's own flag. A test should check three things: a history row whose key is absent shows `getSubscribed()`, a present key with a null value reports updating, and a non-null known state overrides the item's flag.